Our catch blocks build a failed Result by calling an unclear helper, `E0_2.A`, from inside the `androidx.compose.foundation.layout` package. Non-UI code like config lookup, URI handling and JSON parsing should not depend on a Compose layout class just to wrap a Throwable. Those paths should produce the same failure Result through Kotlin's own result API, with no Compose import.

Across this class the pattern repeats. A `try` wraps the success value with `ResultJvm.constructor_impl`, and the `catch` returns or assigns `E0_2.A(th)`. That covers the service-install branch, the `OrangeConfig.getInstance().getConfig` lookup, and two methods that return `Unit`. The callers then test the value with `ResultJvm.isFailure_impl` or `exceptionOrNull_impl`, so the caught value has to be the standard Result failure wrapper. The name `E0_2.A` says nothing about that, and it drags in a Compose layout import. The clean fix is to call `kotlin.ResultKt.createFailure(th)`, which is the stdlib's own way to build that failure object. Writing it fully qualified keeps the import list alone, and the `E0_2` import can then go.

The same helper is used in many other classes, including `LowestPriceBinding`, `UriHandler`, `AuthCallback` and `FileBrokerUploader`. I'm updating them all together so that no file still calls `E0_2.A`. Whether `E0_2` itself can then be deleted still needs a look. Behavior should not change: a failed lookup in the config path should still leave `str2` alone, and `isFailure_impl` should still return true. A test should throw from the getter and check that `str2` is left unchanged.